The passive mob types are built against an older goal/attribute API. They register AI through `addTask`/`addGoal`, use `PathToTargetTask` and `SeekNearestEntityTask` where tempting and breeding are meant, and set stats with `setBaseValue`. The item-carrier mob is one of these. It should be brought onto the current API so that it and its sibling mobs register goals and set health and speed the same way. It must keep the priorities, speeds, tempt item and stat values it has today.

The constructor registers eight goals at priorities 0 through 7 on `this.tasks` using `addTask`. Priority 3 holds a `PathToTargetTask` at 1.25 with `Items.temptItem`, which is really a tempt behaviour. Priority 4 holds a `SeekNearestEntityTask` at 1.25, which fills the breeding slot. `registerAttributes` sets max health to 10.0 and movement speed to 0.20000000298023224 through `setBaseValue`. The same migration is happening across the mob classes, with each class keeping its own goal priorities. So I switch to `add`, use `TemptGoal` and `BreedGoal` with the same arguments, and call `setScale` in place of `setBaseValue`. I keep every priority, speed multiplier, the tempt item and the `false` flag unchanged so the only difference is the API used.

I considered adding a shim that keeps `addTask` and the old task names, but that would leave two ways of doing the same thing. The sibling classes are moving to the new names directly, so I do too. `setScale` needs checking: it has to keep acting as the base value, not a multiplier, or health and speed would change. A test should build the mob and confirm the goal list has the expected types at priorities 0–7. It should also confirm that max health reads 10.0 and movement speed reads about 0.2.